The aggregator's handling of incoming object clusters uses newer Java map and lambda features, which keeps this code from building or running on older Java or Android targets. Clusters should still be grouped per device MAC address in the same way, but on those older targets too.

Right now updateMapOfOJCs asks mMapOfMostRecentReceivedOJCs, through computeIfAbsent and a lambda, for the deque keyed by the cluster's MAC address. That method and the lambda syntax need Java 8 level support, and that is probably why this path breaks on older targets. I'll use putIfAbsent followed by get instead, since both exist on concurrent maps from well before Java 8. I keep the same deque semantics, so the clear-when-not-buffering branch further down stays as it is.

The cost is that a new ConcurrentLinkedDeque is built on every call even when the key already exists. I could keep the value returned by putIfAbsent and skip the second lookup, but for now putIfAbsent plus get is simpler. It would only return null if some other code removed the entry between the two calls, so I should check whether anything removes entries. The other Java 8 usages elsewhere in the project still need the same treatment. A test should confirm that the first cluster for a MAC creates a deque, that later clusters for that MAC reuse the same instance, and that with mUseBuffer false the deque is cleared before the new cluster goes in.